The background request threads behind the merchant screens carry leftovers that obscure what they do. Each one builds a JSON parser it never uses, and that forces a dependency on the json-simple parser package. Request objects and the second activity parameter have misleading or arbitrary names. Clean these threads up so they read uniformly and clearly, without changing which requests are sent or which handlers are signalled.

Right now FirstPageMerchantsThread.run creates a JSONParser named parser and never touches it again. The ImageUrls object is called imageUrl even though it is really the request that gets its params set and is passed to RequestResult. The constructor's second argument is activity2, which then goes into host. The sibling threads have the same problems, each with its own name for these things: MoreMerchantsThread, MerchantCategoryThread, MerchantInfoThread, ServicesThread, ServiceContentThread, and the two order threads whose field is activityRef. I plan to drop the parser and its import everywhere, call the ImageUrls instance request, and name the parameter host. In the order threads I'll also rename the field to host.

Apart from dropping the unused parser, only names change. The same map keys get put, loadSessionId is still called before UserSession.sessionId is read, merchantsResult is assigned in the same way, and refreshHandler still gets an empty message. Dropping the import is only safe if nothing else in these files uses the json-simple parser, so I need to compile and check that. Callers pass arguments by position, so they don't need to change. A test should check that the params handed to RequestResult and the handler message stay the same.